In the summary screens, the organisation-list heading's visibility is forced on whenever there is more than one entry, so a level that should hide it cannot. Any level may hide it. Otherwise it should show whenever organisation rows exist.

When `datas.size() > 1`, KmhAdapter reads the org level from `datas.get(1)`, sets titles per level, and only then sets `showorglist` to VISIBLE. Because that call runs last, any branch that sets the heading to GONE is silently overridden. QyjjAdapter already does this for V504. Whether a KmhAdapter branch hides it still needs a look, but the ordering makes that impossible. I'll set VISIBLE as the default before the level checks so a branch can still hide the heading. The alternative is to set visibility in every branch, which duplicates code and is easy to forget.

Rows are recycled, so every bind has to reset visibility. The VISIBLE default in one path and GONE in the else path cover that. The same reordering applies to the sibling adapters that share this pattern. A test should check three things: a hiding level leaves the heading hidden, other levels and a recycled row show it, and a single entry hides it.